The shared bottom-bar composables still carry "render"-style names such as renderNaviBottomBar, which break Compose naming conventions and read like plain functions rather than UI elements. The navigation bottom bar should follow PascalCase like the other shared UI, and every screen should still compile and behave as before.

This wrapper file currently has `NaviBottomBarContent` pass the view model, a nullable `poiItem` and the `selectIndex` callback straight to `renderNaviBottomBar` from the common UI package. The shared composable is being renamed to `NaviBottomBar`, in line with the `renderNormalBottomBar` → `NormalBottomBar` rename elsewhere. This file then needs its import, the call and the KDoc updated to match. I keep the same positional arguments so behaviour stays identical, including passing null through unchanged.

I'm not adding a deprecated alias under the old name. That would keep two names alive for one composable. Every caller should move together, so I still need to search for remaining `renderNaviBottomBar` references across screens. Neighbouring composables are also getting parameter renames, such as `onClick` → `onBack` on `TopBarBackIcon` and `click` on `BottomTextButton`, so those call sites need a look too. Compilation is the main check. A UI test should confirm the bar still renders when `poiItem` is null and that tapping an item invokes `selectIndex` with the right index.